The request-preparation interceptor is written against unclear, short-named types (B_2, J_2, z_2, N_2) and casts the chain to a concrete class whose fields it reads directly. It doesn't read as an OkHttp interceptor and is hard to maintain or test. I want it written against OkHttp's public interceptor, request, response and URL API, with behaviour unchanged. It should still store the device language, add the language parameter except on profile paths, and send the same four headers with no Content-Type. The sibling interceptors need the same treatment so they stay consistent.

Today `PrepareRequestInterceptor` implements B_2. Its `intercept` casts the incoming chain to `yf.f_2`, reads the request from field `e`, and forwards through method `b`. `prepareRequest` stores the app locale under "device-language" and reads the URL from `request.a`. When `url.f` does not contain "profiles", it rebuilds the URL through `Z7.i_2` to append a "language" query parameter. It then builds a new request with `lf.d_2`, assigning the URL to field `e` and setting "Ocp-Apim-Subscription-Key", "Accept", "device-info" and "API-Version" through `H`. If the remote config subscription key is empty, it uses "YOUR_API_SUBSCRIPTION_KEY" instead. The cast to a concrete chain class and the direct field access make this code fragile and its meaning unclear.

I'll move it onto OkHttp's own types: implement `Interceptor`, take an `Interceptor.Chain`, and call `request()` and `proceed()`. No cast is needed, because the interface already provides both calls. Inside `prepareRequest` I'll use `request.url()`, `newBuilder()`, `addQueryParameter`, `build()`, `Request.Builder.url()` and `header()`. Each header is set exactly once, so `header()` is the natural mapping for `H`; it replaces rather than appends. This interceptor deliberately sends no Content-Type, so unlike the Azure one there is no `addHeader` call here.

The one spot needing care is the profile check. I'm expressing it as `pathSegments().contains("profiles")`, which matches a whole segment equal to "profiles". It is unclear whether `url.f` was a full path string, where a substring like "userprofiles" would also have matched, or already a segment list. I need to confirm which profile endpoints exist so none of them starts receiving a language parameter. Query strings are no longer part of the check either way.

The Azure, auth and service-status interceptors get the same conversion. Wherever the client is built, it probably needs a look so these register as plain OkHttp interceptors. Tests should pin down several things:
- A URL with a "profiles" segment gets no language parameter, and any other URL gets one.
- "device-language" is written to storage.
- The four headers are present.
- The placeholder key is used when config is empty.
- No Content-Type is added.